The shared base fragment refers to its binding type, its parent fragment class and the lifecycle and menu callbacks by short, unclear names such as p, a, L0, Y1, Z0, g1, k1 and B(). These don't match the AndroidX and view-model binding APIs the project builds against, so its overrides may never be called. Every screen built on it should get the standard callbacks: the options menu enabled on create, the toolbar home button closing the host activity, the view model told on resume, and view setup once the view exists. The code should also read clearly to maintainers.

Right now the base fragment extends a class named a, bounds its binding parameter by p, and overrides L0, Z0, g1 and k1. Inside, it calls Y1(true) and B(). From how they are used, these are probably onCreate, onOptionsItemSelected, onResume and onViewCreated, with setHasOptionsMenu and getActivity. For example, home handling calls B().finish(), and getHostActivity casts B() to RfeBaseActivity. The trouble is that the framework dispatches by the real method names. An override called L0 is just a separate method, so the options menu, the home button, the resume hook and the view binding in onViewCreated all depend on names that don't line up with the libraries.

I'll rename each of them to the standard API: ViewDataBinding for the binding bound, ViewModelBaseBindingFragment as the superclass, and onCreate, onOptionsItemSelected, onResume and onViewCreated for the overrides. The calls inside become setHasOptionsMenu and getActivity. I won't add wrappers or aliases that keep the short names alive. That would only spread the confusion, and @Override checking against the real superclass is what catches a mismatch. The behaviour stays as it is: home still finishes the whole host activity, other items still go to super, onResume still calls l2().onResume(), and onViewCreated still casts this to V and passes it to o2. I'm leaving l2 and o2 alone here. Where they are defined, and whether they need the same treatment, still needs a look.

Subclasses have to move at the same time. SearchFragment, ArticleDetailFragment and BaseMediaPlayerFragment override the same callbacks, and once the base declares the real names, their @Override annotations must match. Beyond onCreate, they also rename onActivityCreated, onActivityResult, onCreateOptionsMenu and the setArguments call. Their comments mention the old names, so those comments need updating too. The same goes for any other fragment extending this base.

On edge cases, getActivity() can return null when the fragment is detached. getHostActivity already catches exceptions and returns null, and the callers I know of check for that, so that contract stays. For testing, the project needs to compile with @Override enforced. A fragment test should then show that the options menu is enabled after onCreate, that the home item finishes the activity and returns true, that onResume reaches the view model, and that onViewCreated binds the view.